The watch screen's server row always shows both SUB and DUB chips, even for shows with no dubbed stream. Tapping DUB then leads nowhere. The row should offer DUB only when the episode has a dub server, as the sheet's Server page already does.

Right now ServerRowContent builds its language chips from a fixed pair, "sub" and "dub", and then lists the episode's servers as chips underneath. So DUB appears no matter what the servers are. A show like "Quiet Kitchen", whose servers have no dub entry, still gets a DUB chip that cannot give a dubbed stream. The sheet's Server page makes DUB depend on a server id ending in "-dub", so the two places disagree. I want the row to use that same rule. SUB stays unconditional, and "dub" is added only when some entry in `servers` has an id ending with "-dub". Deriving this from the servers list the row already receives means no new parameter is needed. I'll update the KDoc to say so.

One edge case is when `servers` is empty, for example before loading. DUB is hidden then, which is fine. A test should open a show with no dub on WatchScreen, wait for the servers and streaming data with "SUB" visible, and assert that "DUB" is absent.